Stopping or restarting a Bluetooth connection doesn't reliably shut down its background threads. Cancelling the listening thread or the data thread does not interrupt a blocking accept or read, so those threads linger until something arrives or the link drops. When a socket could not be created, cancelling or closing it crashes with a null dereference. A connection attempt that has already been replaced can also still report failure and push the connection back into listening. Cancelling should stop each thread promptly, cope with missing sockets, and leave stale attempts unable to change the connection state.

The accept thread loops while `state != 3` and `running`. Its `cancel()` only clears `running`, and the existing comment admits that a pending `accept()` must return or fail before the flag is seen. If `serverSocket` is null, the loop never blocks. It just keeps going while `running` is true, and after the loop `serverSocket.close()` is called with no null check. The connect thread has similar gaps. It calls `socket.connect()` and closes `socket` in the catch without checking for null, and a null there is not an `IOException`, so the catch would not handle it. Its `cancel()` closes `this.socket` without a check. On any connect failure it calls `connectionFailed()`, even when another attempt has already replaced it. The data thread's `cancel()` also just clears `running`, which does nothing for a read that is already blocked.

The fix I'm going with is to close the socket inside `cancel()`. That is the standard way to break a blocked Bluetooth `accept()` or read, because the blocked call throws `IOException` and the existing catch blocks already log it and exit. The code hints at another option: keep polling `running` and hope the blocking call returns. That is the very thing that doesn't work, so I'm dropping it. In the accept loop, a null `serverSocket` should `break` rather than spin. The close at the end of `run()` and the one in `cancel()` both need null guards, and a double close from both places should be harmless.

In the connect thread, a null socket turns into an `IOException`, so it follows the normal failure path, and the close in that path gets a null guard. The failure callback should only fire if `connectThread` still refers to this thread. I check that under the lock on `DeviceConnection.this`, which is the same lock the success path probably relies on when it clears the field before `connected()`. Without that check, cancelling a superseded attempt, which closes its socket, would itself trigger a bogus fallback to listening. The data thread's `cancel()` will close `this.socket`. I still need to confirm that this socket can never be null there, since I'm not adding a guard for it.

Tests should check several things. Cancelling the accept thread while it is blocked in `accept()` should let `run()` finish. Cancelling the data thread should end a read that is blocked. A null server socket or null connect socket should end the thread without a crash. A failed connect from a thread that is no longer the current `connectThread` should leave the state unchanged, while a failure from the current thread should still fall back to listening.